The script error report built in ScriptUtil labels each script by a field called hash, but that value is really the script's key rather than a hash. It should read from the renamed key field so the report still compiles and keeps printing the same identifiers.

When a script fails, ScriptUtil builds a report line. It starts with the current script's identifier from state.assetLoader. Then it walks state.frames from the highest index (derived from state.depth) down to 0 and adds each frame script's identifier. Last comes the failing opcode's hashedId. Each script identifier is read from a field named hash and multiplied by the constant 4432330070392365189L. The field is being renamed to key elsewhere, probably because it identifies the asset rather than being a computed hash. So these two reads have to follow the rename, or the file won't compile.

I'm only changing the field name. The multiplier, the loop bounds, the separators and the opcode part stay as they are, so the report text is byte-for-byte the same. Other places that still read hash on the script or loader type need a look too. A test should cause a script error with nested frames and check that the report lists the same numbers in the same order as before.